The app still fetches the symptom list over plain HTTP, and so do the other screens' backend calls. Every request should go over HTTPS, so that it keeps working where cleartext traffic is refused. This must not change how cached data or progress display behave.

Today the symptom screen picks between two requests for the same get_symptoms endpoint, both with task code 8. If setSymptomSpinner() finds no cached list, it requests with the last flag true, which probably means a blocking progress display. Otherwise it shows the cache, calls getSymptomData(id) when an id is present, and refreshes in the background with the flag false. Both URLs use the http scheme. I only change the scheme to https in both branches. Host, path, payload, task code and flags stay as they are, so the caching logic does not move.

Pulling the base URL into a shared constant is tempting. But the other screens use different hosts and write the full string inline, so I make the same one-word edit everywhere. That includes the home, forum, comment, sign-in, question, center, report and patient-story calls, plus the post helper in ShellTest. The server probably needs to answer on HTTPS for every host. A test should check that each WebTask request uses an https URL and that the symptom list still loads through both the cached and uncached paths.